PostDetailFragment does not keep its content across a save and restore. Both the post and the content are saved under the same "post" key, so the content overwrites the post. On restore, the content is read back from "post", which mixes up the two objects. The fragment also does not hook properly into the AndroidX Fragment lifecycle: its save, view-created and view-state-restored handlers and its arguments access do not use the standard Fragment callbacks, and it imports Gson from the wrong package. The fragment should save and restore both objects correctly through the normal lifecycle.

Right now the save handler, g0, writes the Post as JSON under "post". It then writes the Content under "post" as well, so whenever content exists it replaces the post. The restore path reads the content from "post" and parses it as Content.class. That only works by accident when the saved value is content, and it breaks when only a post was saved. I'll give content its own "content" key for both the save and the restore, and keep "post" for the Post.

The overrides g0, j0 and k0, the field q, and the assignment this.O = true do not line up with androidx.fragment.app.Fragment's public API. The other fragments in this set are also being moved to onViewCreated, getArguments() and getContext(). So here I'll use onSaveInstanceState, onViewCreated and onViewStateRestored. In onViewStateRestored I'll call super.onViewStateRestored instead of setting a flag directly. isFullscreen should read getArguments(). When the arguments are null or have no "mode" key, it still returns false, and only "fullscreen" counts. The Gson import becomes com.google.gson.Gson, which matches what AppCache now uses.

Edge cases: a null bundle in onViewCreated or onViewStateRestored still skips restoreState. A null post or null content still skips its own put. Subclasses that override the old method names need a look, because they probably now need the new names, the way SearchFilterHeaderFragment already calls super.onViewCreated. A test should save with both a post and content set, restore, and check that each object comes back as its own type. It should also check a bundle that holds only a post, and check that isFullscreen returns false when there are no arguments.